The playlist context-menu handlers in our audio activities pick their action by comparing the menu group id against bare integers from 11 to 19. Nothing tells a reader which number means download, cancel, play, pause, stop, rewind or remove. The same numbers are copied into several activities, so if the playlist adapter's numbering ever changes, the handlers could drift apart from it without anyone noticing. We want these handlers to name the actions they handle, matching the playlist adapter's menu groups. We also want to drop the leftover casts around adapter items, and behaviour must stay exactly the same.

In this activity, the context-item handler switches on the group id. Groups 11 and 12 start a cache download, with and without autoplay. Group 13 cancels a download, and only when the cache service is bound. Groups 14 and 15 both call playTrack. Groups 16, 17 and 18 pause, stop and restart, but only when the service's playlist matches this one and the row is the current index; restart also resets the saved position even when that is not so, as long as the cache service is bound. Group 19 deletes the cached file. Comments explain each branch, yet the case labels themselves are bare numbers that have to agree with whatever the playlist adapter uses when it builds the menu.

The adapter is the natural owner of that numbering, so the cases should refer to named group constants there: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_REWIND and GROUP_REMOVE_DOWNLOAD. A private set of constants in each activity would only copy the problem into several places. An enum would not work either, because the switch has to match the integer group id that Android hands back. The adapter constants need to be compile-time int constants with the same values as today, 11 through 19, or the switch will not compile as a case label or will dispatch wrongly. I still need to check the adapter to confirm its menu builder uses the same constants, so that the two ends cannot diverge.

While I am in these handlers, the path that plays a track casts the result of adapter2.getItem(track) to AudioItem. That cast is redundant if getItem on PlaylistAdapter already returns AudioItem; I probably need to confirm that signature, or the code will stop compiling. The other activities have matching casts on getParcelable and on isEqualTo((Object) playlist) that can go the same way. Each one needs a check that removing the cast still resolves to the same overload. For isEqualTo, dropping the Object cast could select a more specific overload if one exists, and that would quietly change behaviour.

The sibling activities have the same switch with the same numbers, including the detail that 14 and 15 share one branch, so all of them get the same relabelling. In one of them, the play cases break out of the switch rather than returning; that control flow must stay untouched. Any other activity or fragment that still uses the literals needs a search.

No behaviour should change, so a test should pin the mapping: each named group constant equals its old number, and the adapter's menu items carry those groups. A focused test that dispatches each group id to the handler and checks the expected call (a cache download, playTrack, a pause only when playing the current row) would catch any mismatch.